The student photo URL in the grade screen XueShengChengJi has a fixed server IP and port written into it. When the app is pointed at a different deployment, the photos still load from that one machine. Every request, including the photo load, should follow the app's configured server address.

Right now XueShengChengJi builds imageUrl by joining a literal host and port with "/api/userpic?school_id=", the school and account ids, and then the timestamp and sign. The other screens that fetch user photos repeat the same literal: MyAdapter, PersonalInfo, StudyInfo, XueJiChaXun and SeatNumAdapter. Banzhuren has its own hard-coded web host for the leave module. So changing the server means editing many places, and missing one splits traffic between two backends. The project already has CMDConstant.SERVER in com.abc.xxzh.global. I am importing it and prefixing the path with it, which is simpler than adding a per-screen setting.

I need to confirm that SERVER has no trailing slash, or the URL ends up with "//api". I also need to confirm it includes the port, because the old literal carried one. The query string and signing stay as they are. A test should check that the built URL starts with SERVER followed by "/api/userpic?school_id=".